On the home screen for the G1/C530 tyre receiver, several features cannot be reached. Choosing the alarm ringtone and swapping two wheels' sensors exist only on the older settings page. Changing the avatar and logging out exist only on the older "me" page. Neither page has a tab, so users of this screen cannot get to them. Both pages should be reachable as tabs.

Separately, a Bluetooth disconnect wipes the receiver's stored address from the application. The app then no longer knows which receiver the user bound, even though the reconnect keeps going.

Today the tab host gets only its existing tabs, ending with the settings tab. I'll add two more: one for the older settings page and one for the "me" page. Their content views are R.id.setting_old and R.id.me, and their indicators are built with composeLayout using no text, only the set_call and imglogo icons. I still need to confirm that the home layout has containers with those ids. In onTabChanged, every tag branch I know of calls updateTab with a fixed index and sets currentId. A new tag would fall through without either. Rather than hard-code indexes 3 and 4, I'll add an else branch that uses mTabHost.getCurrentTab(). That keeps the indicator state and currentId right for any tab added later.

On the disconnect broadcast, the handler calls application.setBugooTpmsMacAddress(""). The retry posted 15 seconds later uses mMacAddress, which is read once in initData, so the clearing never helped the retry. It only erases the bound address for anything else that reads it. I'll drop the clearing and tighten the comment so it no longer refers to it. The device screen stores the address with its colons stripped, so the home screen and its tests should assume that form.

Tests run the framework TabHost, because Robolectric's shadow re-notifies on setting the current tab and this activity's listener loops. A test should select each new tab by index, since the tabs have no text, and check that the matching page shows. It should also drop the link and check that the stored receiver address survives.